Several test classes each spell out, key press by key press, how to get from the main menu into a friendly match. The match tests keep a private copy of this sequence, and the save test repeats nearly the same steps inline with its own check that a match scene is up. If the menu flow changes, every copy has to be found and fixed. The tests should share a single way of reaching a running friendly match, so that a menu change means one fix and each test reads as what it actually checks.

Right now MatchTest has a private static startFriendly that calls GameHarness.mainMenu, presses Canvas.FIRE three times (Friendly, OK on the team choice, Play), ticks once and asserts that Scene.current is a Match. Five tests in the class call it. SaveTest's matchSavedAndQuitResumesWhereItStood does the same thing by hand, with one extra GameHarness.pick(0) after mainMenu, then asserts the same instanceof. The duplication is the problem: the navigation is a fact about the menus, not about any one test class, so it belongs in GameHarness next to mainMenu, tick and key.

I'll move the helper into GameHarness as a package-level static startFriendly. Since GameHarness is not a test class and has no static import of assertTrue, it will call org.junit.Assert.assertTrue by its full name. Unlike the old private version it will return the Match, cast from Scene.current, which costs nothing and lets later tests hold the scene without repeating the cast. I could have left MatchTest's copy and made SaveTest call it, but a test class reaching into another test class is worse than putting shared setup in the harness, which already exists for that purpose.

All five MatchTest call sites switch to GameHarness.startFriendly, and SaveTest's inline block becomes one call. The one thing to check is that SaveTest's pick(0) was redundant: it probably just selects the first main-menu entry, which is likely already focused, but I need to confirm that against pick's behaviour before dropping it. The existing tests already pin down the outcome, since the helper itself asserts the scene is a Match, and the save test's resumed state still depends on actually being in the match after the 400 ticks that follow.